The ListStateFactory that builds PackageFilterRepository is typed against `ola<kjk>`, an unclear name that hides what it injects. It should declare the setting-query dependency it really takes, so the wiring can be read and checked, and behavior must stay the same.

Right now ListStateFactory takes a Provider of `ola<kjk>`. In get() it casts the provided value to raw `ola`. newInstance then hands that value to the PackageFilterRepository constructor. The names say nothing, so it is hard to see that the repository is built on a settings query over suggestions persistent data. Any wrong wiring in the dependency graph would only show up as a confusing compile error. I am switching the types to `SettingQuery<SuggestionsPersistentData>` in create and to `SettingQuery` in get and newInstance. That keeps the factory's shape, its static create and its static newInstance, and it stays a Factory<PackageFilterRepository>.

I keep the raw cast in get() and the raw parameter in newInstance, as the code has them today. That avoids touching generics at call sites. The PackageFilterRepository constructor and the module that calls create probably need the same rename so they still compile, and that still needs a look. No behavior changes, so a test only needs to check that newInstance returns a repository wrapping the given query.